When TLS is layered over an already connected socket, as happens with a tunnelled connection, the server's certificate is never checked against the host name. A direct connection does check it. Both paths should accept and reject the same certificates.

Today the layered createSocket override just asks sslContext's socket factory to wrap the existing socket and hands that back. The host name check that the direct-connection path runs is skipped here. So whether a certificate that names another host is rejected depends on how the connection was made. I want the layered path to apply the same rule. I do not want to write a separate comparison of the certificate's names in this class. Calling getHostnameVerifier() and verifying against host keeps both paths on whichever verifier the factory is configured with. I still need to check what that verifier is for this factory, because the class name suggests a permissive setup elsewhere.

Verifying on an SSLSocket probably forces the handshake before the socket is returned. That means a handshake failure or a name mismatch now surfaces from createSocket as an IOException. I should also look at whether callers close the wrapped socket in that case. A test should layer a connection over a plain socket to a server whose certificate does not name the requested host and expect the failure. The same setup with a matching name should return a usable socket.